Several app behaviours depend on knowing which of the app's screens is in front: reminder dialogs, the kicked-out notice, stopping the stream refresh service, and returning from the photo picker. Today that knowledge comes from asking the device which task is on top. Tests must fake that answer after every screen change, and it is fragile on real devices. The app should know its own foreground screen without asking the device.

Right now each test that reaches one of these paths calls `onTop(...)` with a `ComponentName` to tell the stubbed activity manager which task is in front. `NetworkReminderRegisterTest` even has its own private `onTop(Activity)` overload for this. So the code under test probably reads the running tasks from the activity manager to decide whether the dashboard, the login screen or the editor is showing. That is why the tests repeat the stub for each new screen. Since the app already receives its own activity lifecycle callbacks, I will track the resumed screen from those and stop querying the device at all. Then every `onTop` stub and the `ComponentName` imports can go from the tests. The shared helper in the test base probably becomes unused too and needs a look.

Edge cases matter. After `editor.recreate()`, the new instance has to count as the front screen. When the dashboard controller is paused, stopped and destroyed, nothing should count as in front any more, so `StreamRefreshService` can stop. In the network test, the login screen must not trigger the unsupported-network dialog, while the dashboard must.

The existing tests, once they no longer stub anything, should pin down these points. Reminders and dialogs appear only over the right resumed screen. The service instance is null after the last screen is destroyed. The picked photo reaches the recreated editor.